On the Solroro points history screen, scrolling to the end of the first page of logs does not load the next page correctly. A user with 20 reward entries sees 15 at first, but reaching the bottom should bring in the remaining 5, newest first, with no duplicates. Another trigger after everything is loaded should add nothing. Right now a long history cannot be browsed fully or cleanly.

The first tab's SolroroViewModel publishes 15 entries into logsLiveData on the first load. The list's end-of-scroll handler (the comment calls it b0_2 kind 21) is meant to fetch the following page and append it. It seems this path either re-requests the first page, so entries repeat, or appends without knowing where the previous page stopped. It also does not clearly recognise that the history has run out. I'm moving the append step into its own class, LogPageAppender, built from the view model and exposing a suspending append(). I prefer that to wiring more logic into the scroll listener because the test can then call the exact step the list runs through runBlocking, with no fake scrolling in a ViewPager. The appender probably needs to keep a cursor or offset from what is already in logsLiveData, ask the server for the next slice, merge it in order, and do nothing once a fetch returns no new items.

The test seeds 20 rewards, titled "Reward 1" to "Reward 20" with amounts 1 to 20, adds SolroroFragment under the nav host, and waits until the first tab has data. It asserts 15 entries first. After one append it expects the titles in order from "Reward 20" down to "Reward 1", which rules out gaps, reordering and repeats. A second append must leave the size at 20, which covers the exhausted case. The server fake may also need a look to be sure it pages the way the real API does.